The theme settings screen does not build because its view-binding annotations name no view IDs, so ButterKnife cannot resolve them. The screen's list and each theme row's text, icon and check mark should bind correctly so the theme picker works again.

Right now ThemeSettingsActivity marks its ListView field `list` with a bare @BindView, and the nested ViewHolder does the same for `text`, `icon` and `checked`. ButterKnife's @BindView needs a view ID, so these annotations are incomplete and nothing can be bound. The same problem appears across many other screens and adapters, so this is one piece of a wider cleanup. The fix is to give each annotation the ID of its view: android.R.id.list for the list, and android.R.id.text1, android.R.id.icon and android.R.id.checkbox for the row views. I keep ButterKnife rather than switching to findViewById, because the ViewHolder constructor and the rest of the project are built around it.

Before relying on these IDs, I still need to check that the activity layout and the row layout actually declare them. If they do not, binding fails at runtime instead of at build time. The `checked` field is an ImageView bound to the checkbox ID, so the row layout has to use that ID on an image view. A test should open the screen, confirm `list` is not null, and confirm that each row's text, icon and check mark are bound and show the right theme and selection state.